Toast calls in GameActivity2's answer path pass a bare 0 as the duration argument, as do other toasts across the app. That hides the intent and depends on the framework's current value. The calls should state the short duration explicitly so readers and lint see what is meant.

In answer(), an empty input shows "请先输入成语", and an answer that matches no entry in idioms shows "答错了，再想想~". Both toasts pass the literal 0 to Toast.makeText. 0 happens to equal Toast.LENGTH_SHORT, so behaviour is correct today. The literal is still a magic number, though. The parameter is annotated as a duration constant, so lint flags a raw int there, and a reader has to know the mapping to tell whether short or long was meant. Swapping in Toast.LENGTH_SHORT keeps the same value and makes the intent obvious. I do not switch to LENGTH_LONG because that would change what users see.

The same pattern runs through other classes, including SettingActivity, the level click listener, the WeChat share listeners and the gallery save listener. I fix those consistently in the same pass. There, I also replace the raw media-scanner action string with the matching Intent constant. The rest of the project still needs a search for any remaining literal durations. No behaviour changes, so a test only needs to confirm both messages still appear with the short duration.